The DTO serializers type their free-form JSON object fields with an unclear name, S6.z_2, instead of the kotlinx.serialization JsonObject type. In PartyConfigDtoSerializer this is the branchConfigs field. The same thing happens in several sibling serializers, such as ImportTemplatesDto, AIToolResultDto and CreatorDashboardDto. The result is hard to read, and it hides what the fields hold from anyone working on the serializers. I want these fields, their local variables, their casts and their "empty default" comparisons to use JsonObject. Encoding, decoding and the omit-when-empty behaviour must stay exactly as they are.

Right now PartyConfigDtoSerializer reads dto.branchConfigs into a local declared as S6.z_2. When encoding, it writes field 8 only if the encoder asks for defaults or if the value differs from a new S6.z_2 built from d6.t_2.h, which is the empty map. When decoding, it casts the result of compositeDecoder.j to S6.z_2, passes the previous value back in, and sets mask bit 256. The element serializer is S6.B_2.a in both directions. The name S6.z_2 says nothing about what the field holds. That serializer and the equality check treat it as a JSON object, so I'm naming it JsonObject.

I'm using a single kotlinx.serialization.json.JsonObject import and changing the local declarations, the empty-wrapper constructor and the decode cast. I'm leaving S6.B_2.a, the encoder and decoder calls, the index 8 and the mask bit as they are. That keeps this a type-level rename and not a change to the wire format. I could have added an alias or a helper for the empty default. Spelling out new JsonObject(d6.t_2.h) inline keeps the "compare against a freshly built empty object" pattern the same across all the serializers.

The skip-if-default check depends on content equality, not reference equality. JsonObject compares its content, so an empty map still counts as the default and is still omitted. The DTO's branchConfigs field has to be declared as JsonObject too, or the assignment won't compile. That field and the other DTOs still need a check. The sibling serializers (ImportTemplates, AIToolResult, CreatorDashboard) get the same swap. A test should round-trip a PartyConfigDto with both empty and non-empty branchConfigs. It should confirm that the empty case leaves key 8 out and that a non-empty object decodes back unchanged.